The UI tests repeat the same boilerplate everywhere: every check of a dialog's hint or a row's label casts a view to TextView and reads its text, and some test classes keep private copies of helpers for this. The names for "click a view" and "click a view and take the screen it opens" are also confusing across classes. We want one shared, consistently named set of helpers so tests read the same everywhere.

In the wallet test, the withdrawal check calls click(wallet, R.id.account_tv_withdraw) and casts the result to WithdrawalAct, so here "click" means "press and return the next started activity". In the login and session tests, tap only presses a view, and the login test follows it with next(login) to get ForgotAct. So the two verbs mean opposite things in different places. assertHint also casts dialog.findViewById(R.id.dialog_tv_hint) to TextView by hand, which is why this file imports android.widget.TextView. InvestContentTest has its own static text(Activity, int), and InvestListTest has its own rows helper.

I'll settle it so tap means "press and return the activity it opens" and click means a plain press. Wallet then uses tap for the withdrawal screen. I'll widen the shared text helper so it reads a TextView's string from a Dialog or a View as well as an Activity, and drop the TextView import here. EditText extends TextView, so reading login_et_usename still works. I'm swapping meanings rather than adding a third name, and every caller has to move at the same time. Casting a plain click's result to an activity would probably stop compiling, which helps catch any caller I miss. No new test is needed. The current assertions, for example "1000.00", "张三" and the hint text, should pass unchanged.